AdView and the Runnable classes around it have noisy syntax that hides what the code actually does. Single identifiers and method calls are wrapped in redundant parentheses when negated or returned, such as !(ready) and return (currentAd != null). Void methods and try/catch blocks also end in bare return statements that do nothing. The code should read cleanly, with every branch, listener callback and swallowed exception behaving exactly as it does now, so that later maintainers can reason about the ad-refresh and config-parsing paths without tripping over this clutter.

The remote config parsing in AdView checks each key before reading it. It does this for textColor, backgroundColor, refresh, textRefresh and imageRefresh with forms like !(json.isNull("refresh")), and the extra parentheses carry no meaning. The same pattern appears in requestFreshAd with !(ready) and near the end of the ad-setting path with !(attached). hasAd and getRequestInterval wrap their return expressions in parentheses too. There is also a bare return at the end of an if/else-if block near the end of a method. With no statements after that block inside the method, falling off the end does the same thing as returning.

I'm doing this as a pure readability pass. I considered pulling the five try/isNull/parse blocks into a helper, since their shape suggests one. I decided against it because the blocks parse different types (a Color.parseColor on a prefixed string versus getInt). Each also swallows its own exception on purpose, so one bad key doesn't stop the others. A helper would change how failures are scoped, and that is more than a cleanup should do.

The sibling Runnable classes need the same trim. In the refresh runnable, the return after view.requestAd(false) and the empty return in the catch both sit at the end of run(). In the two failure-notification runnables, the returns after adListener.onFailedToReceiveAd and onFailedToReceiveRefreshedAd, and after the Log.w in each catch, are also the last statements. Removing them changes nothing as long as nothing follows the try/catch. I need to check each of these before deleting. The catch blocks stay. One becomes empty but still swallows exceptions, and the others keep their warnings.

Since this is behavior-preserving, tests should pin down the current behavior. requestFreshAd should log and return early when not ready. hasAd should match currentAd being non-null. getRequestInterval should keep integer division by 1000. Setting an ad while detached should still store currentAd and skip the fade-in. A malformed textColor in the config should still leave the other fields parsed.